The coroutine that loads native ads is hard to read. Its parameters have opaque names like `o`, the ad unit ID is held in a local just called `string`, and after the loader is built and stored on the view model it is read straight back into a second variable before the request is made. I'd like the names to say what they hold and the redundant step removed. Behaviour must not change: the same five-ad early return, the same loader stored before the request, and the same request for five ads.

Today `invokeSuspend` calls `throwOnFailure` on its argument. It returns early when `viewModel.nativeAds` already holds five or more ads. Otherwise it reads the ad unit ID from resources and builds an `AdLoader` with a `NativeAdCallback` and a `NativeAdFailureListener`. It assigns that loader to `viewModel.adLoader`, reads the field back into a local `loader`, and calls `loadAds` with a fresh `AdRequest` and a count of 5. The read-back is only an alias: the local `viewModel` is `this.viewModel`, so in this flow the field still holds the loader assigned on the line before.

I'll rename `o` to `result` in `invokeSuspend` and to `value` in `create`, where it is unused. I'll rename `string` to `adUnitId`, drop the `loader` alias, and call `loadAds` on the local `adLoader` directly. I can't drop the store into `viewModel.adLoader`, because both callbacks call `isLoading()` on that field, and it has to stay before `loadAds` so they see this loader and not an earlier one. The callbacks have the same kind of throwaway `loader` local, so I'll inline those in the same pass for consistency. The comments about five ads and storing before the request still hold, so they stay.

A test should check four things. A failed `result` still throws. With five or more ads held, no loader is built. Otherwise `viewModel.adLoader` holds the new loader before `loadAds` is called once with a count of 5. Finally, the callbacks publish `nativeAds` only once that loader reports it has stopped loading.